On the exhibitor list, applying a sort after a filter should keep the filtered set. Today a sort can drop the active filter and bring back every exhibitor, so a visitor who filtered to one hall loses that choice by sorting. The filter should survive a sort.

In the exhibitor test the list shows "3 exhibitors" after the filter is reset. Picking "Hall 2 (2)" narrows it to two. The need is that tapping the A–Z sort (tv_main_tool_az) keeps that narrowing. The likely cause is that the sort reloads the list without the current filter, so the count falls back to all exhibitors. The fix probably belongs in the exhibitor list screen: the sort should reuse the selected filter values rather than query afresh. Clearing the filter on every sort would be simpler but would discard what the visitor chose.

The test should pin down the exact sequence: open the filter, choose Hall 2, confirm, sort A–Z, then check that the screen still says "2 exhibitors". Afterwards it resets the filter again. That matters because the later steps tap row 0 and expect collection subject 2001, which depends on the full, unfiltered list.